Several scanning and task flows behave inconsistently. A code scanned on the continuous scan screen still counts as already scanned on a later visit, so the totals stay at zero the second time. A ship or receive scan started from the home grid does not record the logged-in user on the confirmed form. Tapping a row in the single-order task list opens the form without the task flag and message that tapping its text supplies. The task form header shows no served icon. Each should work consistently and be covered by tests.

In `OrderCaptureScanActivity`, `scannedOrders` is a static `ArrayList`, while the order and piece totals are instance fields. The comment on it says this outright: codes from an earlier visit keep blocking counting for as long as the process lives, yet the totals start at zero. So a second visit that scans the same code, such as CS4001, shows nothing counted. I am making the list an instance field so it resets with the totals. I prefer that to clearing the static list in `onCreate` or `onDestroy`. An instance field ties its life to the screen and cannot leak between two instances. The test runs two visits in a row, scans CS4001 in each, and waits for `delivert_scan_quick_top_txt` to read "总单数：1      总件数: 6\n CS4001" both times.

`HomeFragment` starts `OrderCaptureScanActivity` for "收货" and "发货" with only `queryOrderTypeKey`. The scan screen probably expects a "userID" extra to pass down to the form, so the record saved on confirm lacks the user. I am reading `XMPP_USERNAME` from the `melnoLix_House_Client_SP` preferences and putting it in as "userID" on both intents. That keeps the value coming from the login state rather than being hardcoded. The test logs in as wh01 and opens `MainActivity`. It clicks `home_right_layout` on the first grid row, which is probably the ship entry; I should confirm that. It then scans CS4002, fills 车牌号, presses 确认发货, and checks that the last record for CS4002 has userId wh01. I still need to check that the scan activity forwards "userID" to `TaskUIConfirmActivity`.

`SingleListActivity` has two ways to open a task form. The text-click path already sets "TaskFlagKey" to RECEIVER_DELIVERY_SCAN and attaches the DMessage. The row-click path only passes the bundle with `task_id` and `session_id`. I am adding the same flag and "DMessageInfo" (the `tms` message) to the row-click intent and updating the comment on the other path. I am not folding both into one helper for now, because the text path chooses its message inside a loop over `messages`. In the existing receive test, I now open the form through `performItemClick` and then through the `task_content` click. I assert that both intents carry equal flag and message extras, and I drive the form from the row-click intent so that path is really exercised.

The missing header icon in `orgnImage` on the task form is fixed elsewhere. The test only needs to build the receive task and wait until the `ImageView` has a drawable. Anything beyond that depends on code I still need to look at.

I am also changing the first receive-scan test. Instead of scanning SO1001 and expecting orderId O1001, it scans RO2002 and expects O2002. It then builds `OrderDetailListActivity` from that intent and waits until the list adapter has two rows. The old test stopped at the intent. This one checks that the list screen really loads the order's lines, and RO2002 probably matches fixture data with two lines. I should confirm that in the test data.

Edge cases: if nobody is logged in, `PreferencesUtils.get` falls back to an empty string, so the extra is present but empty. Making `scannedOrders` per-instance means a rotation could rebuild the activity and drop codes scanned so far. The totals already behave that way, so the two stay consistent. The tests use `idleUntil` because the counts, adapters and drawables arrive asynchronously.